The ESCGW objective fragment, like its BXGW sibling, uses a layout named fragment_e_s_c_g_w_objective and a binding class generated from that name. These awkward names should become consistent, readable ones, so the objective screens share one naming scheme and are easier to find and maintain.

Today ESCGWObjectiveFragment extends BaseFragment typed on FragmentESCGWObjectiveBinding, imported from a bare databinding package. setContentResId returns R.layout.fragment_e_s_c_g_w_objective. The BXGW fragment has the same split-letter pattern. I want the layout resource to be fragment_objective_escgw, with the screen first and the module suffix last, and BXGW gets fragment_objective_bxgw in the same way. The binding type parameter has to change together with the layout, because the generic argument must match the class the layout produces. For this screen that class is TripleItemBinding in app.databinding. Since that name does not follow from the new file name, the layout probably sets a custom binding class name, and that needs a check.

The layout file itself has to be renamed and its binding declaration updated. Other code that refers to R.layout.fragment_e_s_c_g_w_objective or FragmentESCGWObjectiveBinding will break and must be found. I keep the view model, the ESCGWObjectiveView interface and the base class as they are. A test should build the module and inflate the fragment, so it confirms that the resource ID resolves and that the binding casts without a ClassCastException.